The local variable holding the "Don't keep activities" setting reads as though a nonzero value means activities are kept, which is the opposite of what the setting does. That inverted meaning invites mistakes. Its name should say what the value actually means, with behaviour unchanged.

The activity reads Settings.Global.ALWAYS_FINISH_ACTIVITIES with a default of 0 and stores it in a local named isKeepActivitiesSettingEnabled. When that value is nonzero, it shows an AlertDialog with a localized title and message. A nonzero value means the system finishes activities as soon as the user leaves them, which is the "Don't keep activities" developer option. The current name suggests that keeping activities is what is turned on, so the condition `!= 0` reads backwards. Someone could easily flip the check later while trying to "fix" it.

I am renaming the local to alwaysFinishActivities so it matches the setting constant directly and its meaning is clear. I considered a boolean like isDontKeepActivitiesEnabled, but that adds a double negative. Converting to a boolean isn't needed anyway, since the existing comment already explains the nonzero rule. The comparison, the default, and the dialog stay the same, so there is no behaviour to test. A quick search to confirm the old name isn't used elsewhere in the method is all that's left.